Several screens, including the podcast tab, the wall toolbar, the podcast player bar and the library and explorer lists, expect the main view model to give them shared state and actions it does not offer. That state includes the brand, whether the player bar and the snackbar show, the logged-in state, list colours and layout flags. The actions include opening the action sheets, the timer and the Cast menu, opening podcast and radio show pages, sharing, and deleting a downloaded episode. Without them, these screens cannot be built or wired up. The main view model should provide all of this in one place.

Today MainViewModel holds the action sheet state, the popup state, navigation and the brand colour. The sheet state is held as a DialogActionLambda with a SheetContentType and a visibility, and the only sheet type is None. The screens have moved on. They read currentBrand instead of podcastBrand, read isPlayerVisible instead of playerBarVisible, and call showTimerActionBottomSheet and showChromecastActionBottomSheet instead of openTimer and openCastMenu. They also observe displayCountryBanner. So the view model has to grow to match what its callers now ask for, and SheetContentType needs real cases for podcasts, web radios, episodes, radio shows, mixtapes, the timer and Cast.

For the sheets I keep showBottomSheet as the single place that sets the state and the visibility. Each typed helper only wraps its item in the matching SheetContentType case. For an episode, the helper also carries whether it was opened from the listening history, defaulting to false. I prefer this over separate LiveData per sheet, because the sheet host already switches on one type.

State that lives elsewhere I pass through rather than copy. isPlayerVisible comes from the PlaybackController's audioPlayerRunning, and loggedState comes from AuthSession's loggedFlow. Both are injected through Koin alongside the application Context. customerBrand maps currentBrand to BrandDefaults.defaultBrand while the configuration names no brand. The colours and layout flags have no source yet: episode card and state label colours, background, fullscreen, tab bar, header, country banner, bar hidden, and the remembered search text. Each becomes a MutableLiveData with a fixed starting value, exposed as LiveData, so screens can observe them now. A real source can feed them later without touching the callers.

For navigation, an episode has no page of its own, so openEpisode goes to its podcast's detail route through podcastRef.id. openPodcast receives a string id and navigates only when it parses as an Int; a malformed id does nothing rather than crash. openRadioShow hides the sheet, minimises the player, and navigates through the navigator it is given, which may be null. removeEpisode closes the sheet and raises the DeleteEpisodeWarning popup. Its navigator and player view model parameters go unused, kept so the call sites match. audioRemoved shows the snackbar and clears it after SNACKBAR_DURATION_MS, 4000 ms, in viewModelScope.

Sharing has two paths. shareEpisode takes the caller's Context and delegates to ShareHelper.shareItem, returning when no brand is known. sharePodcast and shareRadioShow have no Context from the caller, so they build an ACTION_SEND chooser from the injected application context. That needs FLAG_ACTIVITY_NEW_TASK, since it starts from outside an activity. The subject comes from ShareHelper.getShareTitle and the text from buildShareUrlFromContent, with the host_share_url string and a station id of 2. I believe 2 matches what shareItem sends, but that still needs a look so the two paths build the same links. With no brand, nothing starts.

Tests should pin these behaviours. Each sheet helper sets actionSheetState to its SheetContentType case with Show. The episode helper passes isHistory through. openPodcast navigates for "12" and ignores "abc". openEpisode uses the podcast id, not the episode id. audioRemoved sets showSnackbar to true and back to false after the delay, checked with a test dispatcher. sharePodcast and shareRadioShow start nothing while currentBrand is null. The renamed members used by the other screens also need to compile against the new names.